The version-check address for the update manifest is hardcoded in several places, and the copies point at different hosts. The request URL and the keys the update screens match responses against disagree, so update checks can silently fail. It should be configurable per environment and consistent everywhere.

Right now VersionRequest.checkNewVersion builds its request from one literal URL. LauncherAct and CheckAppVersionAct each compare the response's method key against their own literal, and those literals do not all name the same host. When the method key is the request URL, probably in at least one of those screens the comparison never matches. In CheckAppVersionAct that falls into the exception branch, and in LauncherAct the version branch is skipped. The root cause is duplication. Correcting the strings would leave three copies that can drift apart again, and the address would still be fixed at build time.

I'll add a version_xml_url key to the server properties and a getter in ServerPropertiesCfgUtil. The getter throws a RuntimeException telling the developer to configure the environment when the value is empty, so a missing entry fails loudly instead of producing a silent mismatch. All three callers switch to the getter, including the error message in CheckAppVersionAct. Each properties file needs the new entry. A test should check that the URL requested equals the key both screens match against, and that an absent key throws.